The deleteByInitDate action in the CMH manager plugin always reports success to JavaScript, even when the date argument cannot be read and nothing is deleted. Callers need an error in that case so they do not assume the history entries are gone.

Right now the deleteByInitDate action runs on the Cordova thread pool, calls the private deleteByInitDate(args), and then calls callbackContext.success() without condition. Inside the helper, args.getLong(0) can throw JSONException. That exception is caught, printed, and logged as "Fallo en el delete del ClientManagementHistory", and the helper returns normally. The caller cannot tell that mDb.deleteCmhByInitDate was never reached. The existing comment even says this outright.

I'll make the helper return a Boolean: true after the delete call, false when the catch path is taken. The runnable then picks success() or error("CMH no eliminado"). A thrown exception could replace the flag, but that would bypass the callback. The background session update plugin is getting the same boolean-return treatment, so this stays consistent with it. Only JSON parsing failures are covered. Anything deleteCmhByInitDate itself throws is not caught here, and I don't know how it reports failures, so that still needs a look. A test should pass a non-numeric or missing first argument and expect the error callback. It should also check that a valid long still gives success.